The KEK generation path in KEKEncDecJar returns bare magic numbers, -50010 and -50000, as error codes. These should use the project's shared KEK result codes so callers can recognise the failures consistently and the codes are defined in one place.

Today, when encKEK reports a non-zero status, the generation method logs it and returns -50010 with a null payload. Any exception is caught, printed, and then the method falls through to return -50000. Those literals are duplicated knowledge: a caller comparing results has to know the raw numbers. KEKResultBean in the domain encrypt package already seems to hold KEK result codes, so I'll import it and use KEK_RESULT_GEN_ENC_KEK_ERROR and KEK_RESULT_EXCEPTION in place of the two literals. I'm not adding new local constants, because that would create yet another place where the numbers are defined.

The successful path still returns ret.first and ret.second unchanged. I should confirm that the two constants keep the values -50010 and -50000, or check any caller that compares against those numbers. A test should force encKEK to fail and force an exception, then check that each case returns the matching constant.